The download-sync step in UserPresenter builds its list of finished downloads through the local-media presenter. It should take that list from the shared download-records query layer. That way sync and the rest of the app agree on what counts as a finished download.

Right now the sync block in UserPresenter makes one MydlSyncEntry per finished download. It gets that list from LocalMediaPresenter.getDownFileEndDatas() and then reads each item's address as a File. That means the user presenter reaches into another presenter for what is really a database query. The new AudioListUtil in core.download already has getEndDownData(). That method queries every DownloadItem through LiteOrmHelper and keeps those whose type equals FINISHED, which is 6. So I'm switching the call to AudioListUtil.getEndDownData() and adding the import.

I still need to check whether LocalMediaPresenter.getDownFileEndDatas() used exactly the same filter. If it left out podcasts (videofrom 2) or sorted its results, the sync payload would change, because getEndDownData() returns every finished item, podcasts included, in query order. A test should confirm that sync lists only type-6 records, with no in-progress ones. It should also pin down whether podcasts are included.